The preference store is read through two sets of names for the same settings: properties ending in "2" (cellularDownloadQuality2, wifiDownloadQuality2, youtubeFirstRequested2, config2, ytbCookie2, discover2) and plain ones, some reached through PrefsStore.instance. The download manager uses the "2" forms, while the quality toggle writes the plain wifiDownloadQuality. That makes it hard to tell whether everyone reads and writes the same stored value. Everything should use one plain set of names on the store itself, so that download quality, first-request tracking, the playlist threshold and the cookie each have a single source.

In this file the download manager decides high quality by checking whether cellularDownloadQuality2 or wifiDownloadQuality2 equals 2, depending on whether the active network is metered. It shows the quality popup when the relevant value is 0. It reads youtubeFirstRequested2 for the ad counter logic, and it compares the downloaded song count against config2.offline_songs before creating a playlist id. Elsewhere, DownloadQualityToggleListener writes PrefsStore.instance.wifiDownloadQuality, without the suffix, while DownloadQualityClickListener writes wifiDownloadQuality2. Two names for one setting is the real problem. Even if they share storage now, nothing in the names guarantees it, and readers cannot tell which one is authoritative.

I am settling on the plain names, accessed directly on PrefsStore as an object. That matches how the other callers in the activities, listeners, the discover manager and the splash screen are being moved over at the same time. Renaming in the other direction, to the "2" forms everywhere, would keep an unclear suffix for no gain. Keeping both names as aliases would leave the ambiguity in place. In this file the change is purely a rename of the reads. The metered check, the meaning of 0, 1 and 2, the popup guard on DownloadQualityPop.isShowing and the offline_songs comparison all stay as they are. The setter setYoutubeFirstRequest2 is still called in the discover manager, so I am not touching that here. Whether its pairing with youtubeFirstRequest still needs a look.

The store itself has to expose cellularDownloadQuality, wifiDownloadQuality, youtubeFirstRequested and config under those names, backed by the same keys the old accessors used. Otherwise existing users would lose their saved quality choice and see the popup again. A test should set each quality value through the store and confirm the download path picks hq for 2, prompts for 0, and that a toggle write is visible to the next download decision.